After the comment editor is recreated (rotation, process restore), opening the emotion panel can leave the system-restored panel on the back stack. That restored panel has no listener, so Back can reveal a panel whose item clicks crash or do nothing. Only the panel just opened should remain.

Right now show() builds a new EmotionMenuTabFragment, sets its listener, and replaces the fragment in locate, adding the transaction to the back stack under "emotion". Only show() sets listener, and item clicks call it without a null check. When the host activity is recreated, the FragmentManager restores the earlier "emotion" entry and that fragment, which has no listener. A second show() stacks a fresh panel on top. Pressing Back then pops only the new entry and brings back the listener-less one.

Before replacing, I pop the back stack down through "emotion" with POP_BACK_STACK_INCLUSIVE. This clears any stale panel, and the new one is the only "emotion" entry. On a first start there is nothing named "emotion", so the pop should do nothing. The alternative is a null check on listener. That hides the crash but still leaves a dead panel on screen.

A test should recreate the editor, open the panel, and check that an item click inserts its code into the body. After Back with an empty body, emotion_fl should hold no fragment.